Calls that open the "shangtan_cn" preferences across the activities pass a bare 0 as the mode. A reader has to know that 0 means private mode. The open mode should be stated by name everywhere this store is opened, so that intent is plain and future edits don't slip in a different mode by accident.

In WanSZLActivity, after the employee name is updated, the code opens the "shangtan_cn" store with getSharedPreferences and a literal 0, then commits employeeName. The same bare 0 appears at other call sites too: ToBindActivity, NoticeActivity, the register activities, ProcessHistoryActivity, NewsList4TuwenActivity and ViewUtils. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes no behaviour. The same file is opened with the same mode, and the same keys are read and written. I keep the change to this constant swap only. Pulling the file name into a shared helper is tempting, but that is a larger refactor than this task needs.

The only extra edit is importing android.content.Context where a file doesn't already have it. In this file that import is new. ViewUtils takes an Activity, but the static constant still resolves through Context. There is no runtime change to test; compiling and checking that stored values such as employeeName still read back is enough.